Tapping an icon in the icon picker should hand that icon's selection straight to the adapter's own listener. Today it goes through a shared app-level click listener class keyed by a numeric action code. This couples the picker to app code, and the icon's identity should travel as a tag.

Right now each bound cell in IconAdapter gets a new IconActionClickListener(this, iconName, 0). That ties the adapter to a class in app.ui.icons, and the click is routed by an action number. Presumably the listener then calls back into the adapter. The companion work does the same elsewhere: FontAdapter drops ItemClickListener, the gallery drops ScanCallbacks, and the font dialog drops its BaseActivity drawer lookup. The goal is to remove these shared dispatcher classes. I will replace the listener with a lambda. It calls clickListener.onIconSelected, passes an empty label, and wraps the name in a FontTag. The tag is the only thing that carries the selection. That removes the indirection and the magic 0.

The lambda captures the iconName from the current bind. Recycled views are rebound and get a fresh listener, so a click never reports a stale name. I still need to check that no receiver of onIconSelected relies on the label being non-empty. I also need to check whether IconActionClickListener has other users before deleting it. A test should click cells whose names have different prefixes. It should assert that onIconSelected receives "" and a FontTag holding exactly that cell's name, including after a view is recycled.